The visitor-order detail and stock request methods label their parameters as customer id, task id, customer code and order code, but the values they need are a company code and a visit record code. Callers cannot tell what to pass, and a mix-up is easy. The names and documentation should state what each argument really is.

Right now requestVisitorOrderDetail takes customId and taskId, and requestVisitorOderStock takes customCode and orderCode. Both pass their two arguments straight through, in order, to getVisitorOrderDetail and queryStockVisitorOrder. Whatever bo comes back, including null, goes to visitorDetailLiveData or productsLiveData. The names don't match what those repository calls expect. The detail call wants a company code and then a record code. The stock call wants a record code first and then a company code. I still need to check this against the DataRepository signatures. The Javadoc on the detail method repeats the wrong "customer id" wording.

I'll fix this by renaming the parameters and the doc comment only, and keep each position as it is. I could make both methods use the same argument order, but that would mean reordering at every caller and maybe in the repository. The goal here is clarity without any change in behaviour. Since the forwarding order stays the same, existing callers probably keep working, but I should check that each one really passes the company code and record code in these slots. A test should pin down that each method forwards its first and second arguments to the repository in that exact order, and that the result is published as it arrives.